The observer that forwards a Firestore document to the player view model checks its parameter through an unclear helper, g_2.e. Files like this should use Kotlin's standard Intrinsics null-check instead, the same as the other observers and view holders, so the code reads plainly.

In the document-state branch, the observer gets the lazily fetched view model and calls Objects.requireNonNull on it. It then checks the DocumentSnapshot with g_2.e(document, "documentSnapshot") and launches PlayerGetViewModel$fetchPlayerFromSnapshot$1 on the view model's scope. The name g_2.e says nothing about what it does. From how it is used here, it is probably a null-parameter check. The Trophy observers already call Intrinsics.e, and Intrinsics.checkNotNullParameter is the clear, standard name. So here I swap the import of k.h.b.g_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "documentSnapshot" label.

Behaviour should stay the same, assuming g_2.e really is that check. Before I rely on that, I still need to look at its body. Other files get the same rename, and where g_2.a compares ids or urls in equals it becomes Intrinsics.areEqual. I also need to find any other callers of g_2 in files not yet touched. A test should confirm that a document state still triggers the fetch and that a null document fails naming "documentSnapshot".